The world-generation feature classes don't follow the project's usual Java formatting. Their Javadoc comments sit on single lines far past the line-length limit, and their constructors are squeezed onto one line. Reformat these classes consistently so they read cleanly and pass formatting checks, with no change in behaviour.

Right now ModifiedBasaltColumnsFeature puts its whole class Javadoc on one long line, and its constructor body, a single call to super(codec), sits on the same line as the signature. The sibling features BrushPlantFeature, ModifiedDeltaFeature, NetherrackPillarFeature, WarpedWeepingVinesFeature and PendentVinesFeature have the same two habits, and FormationFeature has the one-line constructor. So this is one style pass across the feature package, not a one-off fix. I'll wrap each Javadoc into a multi-line block comment and keep the wording exactly as it is. Constructors get the standard brace layout. The wrapped comment lines appear to stay within about 100 columns, which is probably the project's limit, but that still needs a look.

I could add a formatter exemption for one-line constructors, but that would leave these classes as the odd ones out. It's simpler to reformat them the way the formatter lays them out. Nothing semantic changes: place() and the codec wiring are untouched. That means no new test is needed. Compiling, plus any existing formatting check, is enough.